The withdrawal history screen has its cash-record endpoint hard-coded as a full address in the activity. Other screens do the same, and the hosts differ between them. This endpoint should come from the app's shared URL definitions, so that switching servers or environments happens in one place.

WithdrawListActivity builds a map with status and page and then calls LxRequest.getInstance().request with a literal absolute URL for the cash_record endpoint, using handler and request code 1. Screens across the app hard-code their endpoints this way, and the hosts don't match. So a server move or a staging build means editing many activities, and one missed screen quietly talks to the wrong backend. The app already has a WebUrl class in the constains package, so I'll point this call at WebUrl.METHOD_CASE and add the import. I'm not adding a new helper or building the URL locally, because that would just spread the base-host problem again.

The params map, handler, request code and flags all stay as they are. Only the URL source changes. I still need to check that METHOD_CASE resolves to the same cash_record path on the intended base host. Other activities get the same treatment with their own constants. A test should confirm the request still goes to the cash-record path with status and page.